In the coupon list, rows sometimes show the wrong data while scrolling. When a coupon lacks a field, such as end time, minimum amount, amount, receive time, source type or description, its row keeps the text from whatever coupon was last bound to that recycled view. A row can also appear already expanded, with the open header background, because an earlier coupon in that view was opened. Each row should show only its own coupon's data and should start collapsed, so users are not misled about coupon terms.

In `onBindViewHolder`, each TextView in the holder is set only when the matching `CouponsVo` getter returns a non-empty string. The comment even says an empty value leaves the current text unchanged. RecyclerView reuses holders, so that "unchanged" text belongs to a previous coupon. Expand state has the same problem. It is not stored in `CouponsVo` but read from `bottomLayout`'s visibility, and the header background is switched between `coupons_one_bgs` and `coupons_one_bg` to match. Nothing resets either one on bind, so a recycled holder keeps an earlier row's open state.

The direct fix is an else branch on every field that clears the text with an empty string. In each bind, just before the click listener is set, I also set `bottomLayout` to GONE and `headerLayout` to the closed background. The other option is to store the expanded flag on `CouponsVo` or in the adapter, which would keep open rows open across scrolling. That is a larger behaviour change. The click handler already treats the view's own visibility as the state, so resetting to collapsed on bind fits the current model. The cost is that an opened row collapses once it scrolls off and is rebound. I am accepting that, and I update the comment to say empty values clear the view.

A test should bind a holder to a coupon with every field filled, then rebind it to one with empty fields. It should assert that all six TextViews are empty. It should also expand a row, rebind it, and check that the bottom section is GONE and the header uses `coupons_one_bg`. Null fields take the same path, because `TextUtils.isEmpty` treats null as empty.